The RecyclerBinding class, and the binding classes next to it, override and call data-binding methods through short names that are hard to read: e, h, i, l, m, n, and a helper on a class called q_2. It is unclear what any of them means, so the files are hard to maintain. They probably also no longer line up with the data-binding library the app builds against. These bindings should use the library's standard, readable method names and signatures, and behave exactly as they do today.

Right now RecyclerBinding builds its slot array with q_2.k(root, 4, null, sViewsWithIds). It casts slot 2 to a ShimmerRecyclerView and slot 3 to a LinearLayout, clears the tag on the root RelativeLayout, and then calls n(root) and i(). i() sets mDirtyFlags to 1 and calls m(). h() reports whether the flags are nonzero. l() always returns false, and e() resets the flags to 0. From how they are used, these look like the data-binding root-tag, invalidate-all, request-rebind, has-pending, field-change and execute hooks.

I am renaming each of them to the standard name: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings. The slot mapping moves to mapBindings, which takes a leading null component argument. The import changes from q_2 to androidx.databinding.ViewDataBinding. I am not wrapping the old names in adapters, because the overrides have to match the superclass exactly. onFieldChange also changes its parameter order to (int localFieldId, Object object, int fieldId). The body returns false whatever arrives, so the reordering changes no behaviour, but the @Override only compiles with the new order. The slot count of 4 and every cast stay the same. ActionBindingBase probably extends ViewDataBinding. That, and whether the new import is still needed when mapBindings is inherited, need a look.

The same renames have to go into the sibling bindings (ImageEditBinding, SummaryBinding, LabelBinding2, WebBinding) and likely into the base classes, because a partial rename will not compile. A test should inflate the layout and construct the binding, then check that hasPendingBindings is true straight after construction and false after executeBindings. It should also check that onFieldChange returns false.